On the add-coupon screen, the request code can be hashed over a different timestamp than the one sent with it, because the timestamp is read twice when the screen opens. A clock tick between the reads gives the server a mismatched pair. Also, a coupon count that is not an integer crashes the screen on submit. The code should always match the sent timestamp, and a bad count should get a toast instead of a crash.

At setup, `code` is the md5 of `safetyCode` joined with one `Utils.getTimeStamp()` call, and `timeStamp` comes from a second call. Both are reused for the load and submit requests. If the time unit rolls over between the two calls, the signature is over a value the server never receives. The fix is to read the timestamp once into `timeStamp` and hash that variable. Keeping the two calls and hoping they agree would not work. The same two-call pattern sits in several other activities, so I'm changing them together to keep the screens consistent.

On submit, `Integer.valueOf(numb)` runs only after the empty check, but text that is not an int still throws `NumberFormatException`. An example is a value too large for an int, or anything else the input field lets through. I'll catch that exception, show a toast asking for a valid coupon count, and return before the progress HUD, just as the `i<=0` path does. A test should check that `code` equals md5(safetyCode + timeStamp), that text that is not an int gives the toast without a crash, and that zero still hits the existing message.